The app's database class is built on a base class and builder with unclear names, set up through bare field assignments nobody can read, and its favourites DAO comes from an odd top-level package. Code that wants to save favourites or manage "my groups" off the main thread cannot easily use it. The database should sit on the standard Room API, keep wiping data on schema changes, expose a clearly named shared write executor, and hand out the favourites DAO from the app's handlers package.

Right now MyDatabase extends a0_2 and builds its instance through x_2.a, then sets builder.h to false and builder.i to true before calling b(). The field names say nothing, so anyone reading getDatabase has to guess what is configured. My best reading is that these flags switch on destructive fallback when the schema changes, but that still needs a check. The executor is just called executor, which hides its purpose. noticeDao() returns handlers.NoticeDao, a package outside the app's namespace. Meanwhile the generated MyDatabase_Impl and the DAO impls such as SearchTextDaoImpl are moving to RoomDatabase, EntityInsertionAdapter and the other androidx.room types, so the abstract class has to follow or it will not compile against them.

I extend RoomDatabase and build with Room.databaseBuilder on the same "myroom_database" name, calling fallbackToDestructiveMigration() in place of the flags. I don't keep a thin wrapper over the old builder, because nothing is gained by it. I rename the pool to databaseWriteExecutor, since repositories like FavoriteRepository submit group writes there. noticeDao() keeps its name, because MyDatabase_Impl overrides it, but it now returns app.groups.handlers.FavoriteDao. Every other user of NoticeDao or of the old executor name still needs a look. A Robolectric test should open the database, then insert, list and delete favourites by uploadId through the executor, and check that groups come back newest first with the link acting as a unique key.